Several data binding implementation classes, including the time-off fragment screen's, no longer compile against the data binding runtime. Their calls for registering included layouts, linking included bindings to their parent, handling observed-field changes and rebinding includes do not match what the runtime base class offers. The screens with the empty-state and loading-overlay includes cannot build. I want these classes to compile again and behave as before: includes still land in the same slots, still rebind in the same pass as their parent, and field changes still set the same dirty bits.

In TimeOffFragmentDataBindingImpl, the static block calls sIncludes.setIncludes(0, ...) with the slot array first, then the layout ids, then the layout names. The constructor links each included binding by writing this into its mContainingBinding field. onFieldChange is declared as (int localFieldId, int fieldId, Object object). executeBindings ends by calling executeBindingsInternal() directly on mboundView0 and mboundView01. Each of these probably clashes with the ViewDataBinding API. setIncludes most likely takes the String[] of names first. mContainingBinding is probably not visible from the app package. The abstract onFieldChange is probably (int, Object, int), so the @Override fails. executeBindingsInternal is probably protected, so it cannot be called through a reference of a different binding type, even from a subclass.

I don't want to loosen the access rules or write a local shim. I'll use the hooks the base class most likely already provides for this. I'll reorder the setIncludes arguments, call setContainedBinding(...) for each non-null include, reorder the onFieldChange parameters, and call executeBindingsOn(...) for each include. The three include arrays must stay position-matched: names, slots 11 and 12, then layout ids. The comments about slot numbers and dirty bits stay true, and the switch body in onFieldChange only needs the parameter order to change. The null guards around linking stay. The rebind calls at the end of executeBindings were unguarded before and stay unguarded, so whether executeBindingsOn copes with a null include still needs a look.

The same pattern appears in BadgeBindingImpl, BadgeLevelEditBindingImpl, ExpressPayPaymentSummaryDataBindingImpl, CreateMultiplePunchesBindingImpl and others, so I'll fix them together. A test should confirm the project builds. It should also inflate this layout, toggle the loading and empty-state inputs, and check that the included overlay and empty-state views update in the same pass, which proves the parent link and rebind still work.